The home page's device-group guide is still built on the old guide item model and added to a list that the guide manager probably no longer reads, so that hint may never appear or may be laid out differently from the other home guides. The page also decides whether the device list is being edited from a flag on the list's adapter rather than from the list view's own sub-editing state, so that answer can be wrong. The device-group guide should use the shared guide configuration, with the same text, images, margins, padding, close button and tag, and the editing check should follow the list view.

Today HomePageFragment checks editing state in two places, once for deviceListView and once for deviceList. When the adapter is not null it reads getAdapter().isEditMode, and otherwise it takes the else branch. When the device guide has not been added yet, the guide block creates a GuideViewItem from anchorView. It fills in the description, arrow, hand and image resources, the margins and padding, shows the close button, sets the tag "device_guide_tag", and appends the item to guideManager.guideItems.

The guide manager now keeps a list of GuideConfig objects, guideConfigs, and probably renders only those. An item pushed into the old list would then be ignored. The adapter's isEditMode is probably also the wrong thing to ask. The list view has its own isSubEditing state, and that is the one that reflects sub-level editing. I keep the null-adapter guard so the else branch behaves as it does now, and I only change what the non-null branch reads.

For the guide I build a GuideConfig field by field instead of wrapping the old type. It has no constructor that takes the view, so I set targetView to anchorView explicitly. The rest maps across by meaning. descResId becomes descriptionResId, and arrowResId becomes arrowUpResId, which fits because the drawable is guide_up_arrow. arrowDirection 2 becomes arrowLocation 2, imageResId becomes targetFrameResId, and tag becomes guideTag. The left margins for arrow, hand and description become their Start counterparts, still fed from the same *_MARGIN_LEFT dimens. handResId, buttonTextResId, descPosition, handOffsetTop, showClose, closeMarginTop, setViewMargin and setPadding keep their names and values. I am not adding a converter from the old item type. This is the only caller I am touching, and a direct mapping keeps every value visible here.

Some edge cases need care. The switch from left to start means the margins follow layout direction, so in a right-to-left locale they probably flip sides. That is likely what the shared config intends, but it is worth checking on such a device. The value 2 for arrowLocation has to mean the same position that arrowDirection 2 meant, and GuideConfig still needs a look to confirm it. The call to getDimen for guide_home_device_item_next_bottom reads a value and discards it. I leave it as it is. The isDeviceGuideAdded flag still stops a second config from being queued.

Elsewhere, guideManager has to expose guideConfigs, and GuideConfig has to provide setViewMargin and setPadding with the same argument order, because the four-argument padding call depends on it. Any other code that still creates GuideViewItem or reads guideItems needs checking so the two lists do not drift apart. isSubEditing also has to be kept current by the list view whenever editing starts and ends. If only the adapter's flag is updated on some path, this check would miss it.

A test should enter sub-editing on the device list and confirm that the home page reports editing. It should then leave sub-editing, with the adapter present, and confirm that it no longer does. With the guide not yet added, one GuideConfig should be queued. Its targetView should be the anchor, its guideTag "device_guide_tag", its arrowLocation 2 and its descPosition 1, and its resources and dimens should match the ones assigned. A second pass should not queue another config.